The request builder nested inside ApiRequest is now named RequestBuilder, and callers in the room and lover helpers still use the old ApiRequestBuilder name. MarrySeatHelper and its neighbours need to build against the current API so the module compiles and the marry-stage and certificate requests keep working.

In MarrySeatHelper, two methods build requests for the marry flow: one for "chat.room.marry.next.stage" and one for "chat.room.marry.certificate.receive.req". Each returns early when roomInfo?.roomId is empty, then builds the request through ApiRequest.ApiRequestBuilder(), setting the method, the MARRY_API endpoint and a roomId parameter. The nested builder is now called RequestBuilder, so those references no longer resolve. The file also seems to reach ApiRequest without an import from me.gardavo.venus.base.http_v2, which was probably fine before and now needs an explicit one.

I'll add that import and rename the constructor call in both places, leaving the method names, endpoints and params alone. A typealias or deprecated shim on the old name would let these files stay untouched, but it hides the rename. The same rename runs through GiftAnnouncementBanner, RoomSongHelper, MicSeatChecker and others, so I'll do them together. After that I'll check the build and that both marry requests still send roomId to MARRY_API.